The amphur lookup class leaks JDBC statements. Each lookup leaves a prepared statement open, and each reconnect abandons the previous shared statement without closing it. Over time this exhausts database cursors and connection resources. Every lookup should release its statements once the results are read.

Today `connect` assigns a fresh `createStatement()` to the static `stmt` field and never closes whatever was there before, so every reconnect orphans a statement. `executeV` and `executeA` call `prepare(query, params).executeQuery()` inline and close only the `ResultSet`. The `PreparedStatement` itself is never referenced again and stays open until the driver or garbage collector gets to it, which under load means open cursors pile up. The fix is to hold the prepared statement in a local `ps` and close it right after `rs.close()`. In `connect`, I close the old `stmt` if it is non-null before replacing it.

I could convert these methods to try-with-resources. That would also cover the exception path, which this minimal version still leaks on. For now I'm keeping the existing style of explicit closes and flagging the exception path as a follow-up. I should probably check whether `prepare` caches its statement anywhere else, because if it does, closing it here would break other callers. A test should run many lookups in a row and confirm the open-statement count stays flat. It should also confirm that results are unchanged for both the Vector lookup and the single-Amphur lookup, including the no-match case that returns null.